With "Show Old" ticked, a Blotter page lists old orders only when they have fills, so cancelled orders from an earlier session never appear, even after the start query brings them back. Finished orders, cancelled ones included, should show as old orders so users see their full order history.

In applyFilters, TicketsTable first drops rows the TicketConfig refuses. It then walks every order the order manager holds and adds those the config accepts when the order is active, or when config.keepsTickets() is on and the order hasFills(). A cancelled order with no fills fails both tests, so it never reaches panel.addOrder. That happens even though the OMS start query now brings cancelled orders back into the order manager. I widen the keep-tickets branch to hasFills() or isFinished(). That covers cancelled and other finished orders and keeps partly filled ones. Active orders still show regardless of keepsTickets, and config.accepts still filters everything.

The Javadoc should say that finished orders count as old orders. The test needs a cancelled order, held by the server so that it is working first, to be removed locally and come back through the start query. With the Blotter's checkbox clicked, the test should find rows in the tickets model for both the cancelled order and the filled order.